The strobe light screen still casts the results of view lookups to their concrete widget types, even though those casts are no longer needed. The lookups should read cleanly without the casts and behave exactly as before. This matches the cleanup being applied across the app and removes lint noise.

In the strobe activity's setup, after setupToolbar(false), the code fetches the flash switch with an explicit (SwitchCompat) cast and the interval seek bar with an explicit (SeekBar) cast. Each then gets its listener, StrobeCheckedChangeListener and StrobeSeekBarListener. Those casts are probably redundant because findViewById is generic in the support library version the project builds against. The return type is inferred from the field it is assigned to, so flashSwitch and intervalSeekBar already fix the types.

I only drop the casts here and leave the rest alone. The same redundant-cast cleanup is going into the base activity, the flashlight activity and settings, and I keep the strobe screen consistent with that. Behaviour does not change, because the inferred cast still happens at the assignment. A wrong view type in the layout would still fail at that point. The check is that the build compiles with no unchecked warnings and that the switch and seek bar still respond.